The auth presenter still depends on the old shared rx helpers: `addTo` from the lib.rx extensions, and the `loadingTransformer`/`completableLoading` wrappers that take the view as an argument. It also routes failures through the old error handler. Other presenters are moving to the app-level helpers, so sign-in and sign-up need to follow. That keeps loading indicators and error reporting consistent across screens.

Right now `signIn` composes `loadingTransformer(view)` and `signUp` composes `completableLoading(view)`. Both come from the masters core rx package, and both pass failures to `::handleError`. Other presenters, such as the new edit-profile one, already use `addTo` from app.extensions and call the loading helpers from app.rx.firebase as extensions: `view.loadingTransformer()` on the view and `fragment.completableLoading()` on the fragment. They also report errors through `::onError`. I'll switch this presenter to the same imports and call style rather than keep a second set of helpers alive. The success callbacks stay as they are: `onUserUpdated` for sign-in, and the Timber log plus `onUserLoaded` for sign-up.

`view` is nullable here, since the callbacks use `view?`. So the new extensions probably need to accept a nullable receiver, and I should confirm that they do. I should also check that `BasePresenter` exposes `onError` and that it reaches the view's `showError`. A test should check that loading is toggled around sign-in and sign-up, and that a failure reaches the view's error display.